SVGA dialogs still use the project's in-house SVGA classes for parsing and playing animations. We want them on the open-source SVGA player library instead, so there is one shared parser and video entity type, and dialog playback keeps working: play once, then report dismissal so the queue moves on.

Today SvgaDialog.playAnimation takes an app.svga.SvgaVideoEntity. The queue gets that entity by calling SvgaParser.Companion.getInstance().parse with a ParseCallback and a trailing null argument. I am switching the queue to SVGAParser.shareParser().decodeFromURL with a ParseCompletion, which yields com.opensource.svgaplayer.SVGAVideoEntity. The dialog has to accept that type, or nothing the queue hands over can reach it. I could keep the old entity type and convert between the two, but that wraps one model in another for no gain. Changing the parameter type and the import is the smallest correct step.

SVGAView is being rebuilt on SVGAImageView. It plays a single loop, applies the bean's scale_type when one is set, and calls onDismissed when the animation ends. The dialog's early path, where the activity is already finishing and it reports dismissal at once, does not change. Other callers of the old app.svga types probably still need a look. A test should check two things: a parsed entity plays once and then fires onDismissed, and a finishing activity still moves the queue on.